The image helpers have names that say little about what they do. The cache class, the bitmap helper class, and the download and request thread classes should get clearer names. Every caller across the adapters, handlers and activities should then use those names, with no change in behaviour.

In WeiboListAdapter, getView reads the avatar and the attached picture from the singleton BitmapCache. It scales the avatar to 150 by 150 and rounds it with BitmapUtils, and it falls back to loading_img_v when the avatar is missing. The same BitmapCache plus BitmapUtils pattern repeats in the other list adapters and in PeoplePreviewHandler. UserSpaceActivity2 also imports ImageCheckThread and ParseArgsThread. These names are vague, so the plan is to rename the classes and leave their logic alone.

I could add new classes and leave thin aliases behind, but that keeps two names alive for one thing. A straight rename is cleaner. Each call site then only swaps the class name: getInstance().getBitmap, scaleBitmap and toRoundBitmap keep the same arguments, and the fallback drawables stay the same. Every file that references the old names must change, and so must the imports. I'll grep for any remaining references. A build is the main check. Beyond that, a quick look should confirm that the avatars still render round and the placeholders still show before the image is cached.